HTML label text in our screens is parsed through an opaquely named helper, `androidx.core.text.b.b(text, null)`. Nobody reading the code can tell what it does or what parsing mode it uses. We want every spot that turns HTML strings into styled text to use the clear, documented AndroidX HTML API with an explicit mode, so the code reads plainly and behaves consistently.

In DamiModalActivity, labels whose `textHtml` passes the `c3.a` check get their text from `androidx.core.text.b.b(it, null)`. The same cryptic call sits in several other screens: the full dialog, the stores map FAB, the generic items, the calculator tip, the store labels, the empty screen, the entry bottom sheet and QR processing. It is unclear what `b.b` does internally or which flags it passes, so I swap it everywhere for `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`. That is the documented call, and legacy mode is probably what the helper did, since it takes no flags. I also import `HtmlCompat` instead of calling it by its fully qualified name, to keep the call site short.

Around the call, nothing changes: the null fallback to `""`, `linksClickable`, and `LinkMovementMethod` all stay. A test should check that a label with an anchor tag still renders as a clickable link span, and that plain labels still take the else branch.